The activities that tint the status bar to the user's chosen colour check the Android version against the bare number 21, and DetailDailyTransactions does this in two places. A reader has to know what 21 means to follow these checks. The checks should name the release they guard so that the intent is clear.

In DetailDailyTransactions, both branches (saved "Colour" preference versus the default "#00574B") guard the status bar code with Build.VERSION.SDK_INT >= 21. That code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The nearby comment already says setStatusBarColor exists only from API 21. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Behaviour stays exactly the same: the same devices get the tinted bar, and older ones keep the default.

I am not writing a shared helper for this. The same pattern appears in Report, Chart, SearchActivity, Settings, PasswordActivity, MainActivity and AddTransaction, so each of those gets the same substitution in one sweep. AddTransaction also has a setSoftInputMode check that gets the same treatment. DetailTransaction has a >= 16 check, which becomes JELLY_BEAN, and a literal permission request code of 1, which becomes the named field. No new test is needed, since the comparison is numerically unchanged.